The Compose UI code looks up its string resources by raw integer IDs, such as 2131624071, instead of by named resource references. Nobody can tell which label, title or summary a call shows. The IDs also break without warning whenever resource IDs are reassigned, and the wrong text would then show up. Every string lookup in these composables and toasts should refer to its resource by name, and each screen should show exactly the same text as today.

In this class, each string lookup passes a bare integer to L6.e_2.W. The category button's fallback label uses 2131624071 when the text state is empty. The "all" option's title uses 2131623988. The "ask limit always" pref row takes its title and summary from 2131623990 and 2131623995. These numbers are generated resource IDs. If they are hard-coded, they stop matching as soon as the resource table shifts, and a reader has to look each one up to know which string it is.

My fix is to import the app's R class and replace each literal with its R.string field: editor_choose_category, category_all, pref_ask_limit_always and pref_ask_limit_always_summary. The rest of the logic stays as it is. That covers the empty-text fallback, the "checked" flag driven by exact equality with "", the negated enabled flag and the composer flags. Wrapping the numbers in local constants would still tie the code to fixed values, so referencing R directly is the only choice that survives regeneration. The same substitution is needed across the sibling composables and ThemeToaster, including context.getString and a_2.M, so the numeric form is gone everywhere. In some files a fully qualified reference is simpler than an import.

The main risk is matching the wrong name to a number. I need to check each mapping against the resource table, especially pairs of neighbouring IDs such as title and summary, or pref_ads_removed and pref_remove_ads. A useful test renders these rows and checks the visible strings: the empty-text fallback label, the "all" title, and the pref title and summary.